The email delivery handler, like several other classes, calls its stream and predicate helpers through short, unclear names such as `h.a(...).c(...)`. That makes the "does any charge have a reading?" check hard to read and review. I want these call sites to use a clearly named stream API consistently across the codebase, with the same behaviour as today.

Before building the message, the handler runs `h.a(filter.range.charges).c(...)` with `SendEmailActivity::hasReading` cast to `com.a.a.a.g<Charge>`. From context this asks whether any charge has a reading. If none does, it shows `R.string.no_readings` and returns, so no intent is built. I'll write it as `Stream.of(...).anyMatch(...)` with an explicit `Predicate<Charge>` cast. The cast stays because a bare method reference probably needs the target type. An empty `charges` list still yields false, so it still leads to the toast. I'm doing this as a rename inside an expression the code already has, rather than rewriting it as a loop. That keeps this file in line with the other classes moving to the same API, such as the `CounterFilters` predicates and the list fragments.

The body text goes through a `Formatter` helper after each "\n" becomes "<br>". I'm calling that helper by a clearer name, `stripHtml`. I still need to check that it returns what `EXTRA_TEXT` accepted before, and that line breaks survive. A test should pin down a few things. With no readings, only the toast appears. With at least one reading, the intent carries `filter.label` as the subject and a multi-line body. In mode 1, the stream URI is attached.